The geolocation client's in-flight flag and its fetch entry point have vague names that don't say what they track or do. They are being renamed for clarity, and the home screen's view model still uses the old names, so it must follow to keep building with unchanged behavior.

Right now the home view model reads geoLocationClient.running twice. It reads it once as a plain get to return early before the loading message is set, so an in-flight fetch keeps what it shows. It reads it again through compareAndSet(false, true) to claim the fetch before handing geoLocationClient.fetch(geoCallback) to the executor. With the client's flag becoming fetchInProgress and its method becoming fetchGeoLocation, I only need to point both sites at the new names. I don't add a wrapper or alias on the client, because that would keep the unclear name alive.

The logic stays exactly as it is. The shutdown check still comes before the compareAndSet, a lost compareAndSet still logs and calls onGeoLocationResult(null), and the early return still runs before the loading message. I should still check that the client clears the renamed flag when a fetch finishes, and search for any other callers of the old names. A test should confirm that a second request during an active fetch yields null and that a later request can start a fresh fetch.